The composable body in CarDetailsContent still treats the composer as the opaque types l0.s_2 and l0.o_2, calling cryptic methods F() and U(). This is hard to read and doesn't match the real Compose runtime API. The wanted outcome is that it uses androidx.compose.runtime.Composer and its named methods, with unchanged behaviour, so the code is readable and maintainable.

Today `i` takes the changed-flags from `p2`. When `intValue() & 11` equals 2, it casts `p1` first to `l0.o_2` and then to `l0.s_2`, and checks `F()`. If that passes it calls `U()`. Otherwise it builds an `AccountActionHandler` from the model and the details, expanded and checked states, with variant 2. It passes that handler to `Q2.x_2.d` along with `CarDetailsSingletons.actionButtonContent`, the composer cast to `l0.o_2`, and the constants 805306368 and 510. The inline comment already says this is the "skip when nothing changed" check. So `F()` is the skipping query and `U()` skips to the group end, and `Composer`'s `getSkipping()` and `skipToGroupEnd()` are probably their counterparts.

I cast `p1` straight to `androidx.compose.runtime.Composer` and use those names in the skip branch and in the argument to `Q2.x_2.d`. That call site only compiles if `Q2.x_2.d` accepts a `Composer`, so its signature still needs a look. The state fields, the flag mask and the integer arguments stay exactly as they are. A test should pin down both paths. With flags 2 and a skipping composer, nothing is emitted. Otherwise the dialog's action button renders with the `CarDetailsSingletons.actionButtonContent` slot, which is declared as the dealer-key dialog's "Save" confirm button content.